When a saved upload or ping result failed, its error appears only as a plain "Error" row among the figures. It should stand out on its own card, as the running test presents it, in both the single-result and combined result views. Download errors stay as rows.

In SingleSpeedTestResult, the upload-style branch (the one with minSpeed) and the PingTestResult branch each add ErrorRow(errorCode) inside their ResultSection. That row goes through SpeedTestHelper.errorToMessage and falls back to the raw code. So a failure reads like another statistic. The running test already shows errors with StatusCard, which takes a context, a tag and the code. The tag is 0 for upload and 1 for ping. I want both result screens to reuse that card rather than restyle the row. Then the wording and look match what the user saw live.

I'll add a small ErrorCard(tag, code) helper next to ErrorRow. It wraps StatusCard in a full-width ElevatedCard with some vertical padding. ErrorRow stays for download errors. Here I pass tag 0 for the upload branch and 1 for ping, and SpeedTestResult gets the same swap. I still need to check exactly what text StatusCard renders for each tag. The server-down test should then expect the "Error" label only under Download. It should also expect the upload's message, the file-not-found string, right after the "Upload" heading, and the ping value still formatted as milliseconds.